Chat rooms joined in earlier tests keep their message listeners on the shared chat client, so later tests can see stray listeners react. Today the chat client is reset only once per test class, and some suites add their own per-test reset. Every test in every suite should start with a clean chat client, without each suite having to remember it.

Right now the static @BeforeClass setup in AppTestBase stops any running BackendServer, calls EMChatServer.getInstance().reset(), then starts a new server and calls useForApp(). That reset runs once per class, so rooms joined by one test keep their message listeners into the next test of the same class. LiveRoomJobsTest and BroadcastJobsTest each work around this with their own @Before freshChatClient() that calls reset(). Any other subclass probably lacks that guard.

I'll move the reset into AppTestBase as a public @Before method named freshChatClient, so every subclass gets it. I'll also drop the call from the class-level setup, because the per-test reset already runs before that class's first test. Then I remove the duplicate methods and their now-unused imports (Before, and EMChatServer where nothing else uses it) from the two subclasses. Otherwise their same-named public methods would override the base method. That is harmless but redundant. The server restart stays per-class. A good check: a test that joins a room, then a later test in the same class, which must see no messages delivered to the earlier listeners.